The channel module of the home floors no longer matches the floor APIs it sits on. It uses margin getters, a presenter field, a rounding flag and an image-loading callback that the size helper, floor, counter and image loader no longer offer. Its rounded-corner code also never seems to reach the image actually on screen. The module should build again against the current APIs and keep its old behaviour. Margins and the decoration blocks should come out as before, and the background colour should still be set only once an image loads. When rounding is on, the 8 dp corners must actually appear.

Right now the channel module builds its left and right decoration blocks and its two images from FloorLayoutSize values. It reads margins through getLeftMargin and getRightMargin, and it checks the floor's horizontal margin through an mPresenter field. It decides on an 8 dp corner radius from FloorViewCounter.enabled. It loads each image with FloorImageLoader.load and a FloorImageLoader.ImageLoadListener whose onImageLoadSuccess(View) sets the background colour. Those names no longer line up with the helpers around the module, so each call site has to move to the current names. The layout logic itself should stay the same.

The margin fix is a straight rename: getMarginLeft and getMarginRight, with getMarginTop already correct. The left side keeps setting leftMargin and the right image keeps ALIGN_PARENT_RIGHT with rightMargin, so positions should not shift. For the horizontal-margin check I go through mFloor.getPresenter(). The floor presenter is gaining getLayoutLeftRightMargin, which just hands back the value from floorEntity. mFloor is probably the floor reference held by the extend base class, and that still needs a look. I want the rule kept exact: only a value strictly greater than zero counts, and zero or negative means no margin. The rounding flag check becomes FloorViewCounter.ROUND_CORNER_ENABLED.get(), which keeps the same meaning. The radius stays 0 unless the flag is set, and then it is FloorSizeUtil.dpToPx(8).

Image loading moves to FloorImageLoader.displayImage with a FloorControllerListener. The success callback now receives an id and a File rather than a View. I don't need either, because the anonymous class already captures finalSimpleDraweeView and passes it to setImageBgColor. The listener also asks for onFailure, and I leave it empty on purpose. The module clears the background with setBackgroundDrawable(null) before loading, so a failed load still ends with no background. That matches the comment above that call. Keeping the background change tied to success only avoids a coloured block behind a broken image.

The rounding fix is a real behaviour change and not just a rename. setImageRoundCorner currently calls getHierarchy().getBuilder().setRoundingParams(params). As far as I can tell, that sets the params on a builder and never applies them to the hierarchy the view is already using. So the corners probably never round even when the flag is on. Calling setRoundingParams on the hierarchy itself applies them to the live drawee. I keep the radius > 0 guard, so views with no rounding are left untouched. This also matters for reused views: the module reuses an existing SimpleDraweeView when there is one. Because the guard skips radius 0, a reused view that was rounded before keeps its rounding. I'm not changing that here.

Other parts of the floor code are moving the same way. The shop floor listeners now go through shop.getPresenter() instead of casting a model, and the shop item listener takes a View and a position. So the presenter-based access here fits that pattern and is more than a local workaround. The new imports for File and the controller listener are needed for the new callback. The old android.view.View import may no longer be used in this file once the old listener goes, and that still needs checking.

A test should check four things. With ROUND_CORNER_ENABLED set, both images' hierarchies carry an 8 dp corner radius, and with it cleared they carry none. The decoration blocks appear only when the presenter reports a margin greater than zero. Image margins come from getMarginLeft, getMarginRight and getMarginTop. The background colour is applied on a successful load, and the background stays cleared after a failure.